In the splash screen, the main-thread Handler that drives the one-second wait counter is called `handler2`. The name says nothing about its purpose and suggests a second handler exists. Rename it so its role in the splash wait timer is obvious to anyone reading the file, with no change in behaviour.

Right now `handler2` is a Handler on the main looper. `onCreate` posts `updateTask` to it after the view is set up. `updateTask` increments `waitSize` and reposts itself every 1000 ms. `onDestroy` removes the callbacks so the loop stops when the activity goes away. Per the existing comment, `timerRunnable` stops waiting once `waitSize` exceeds 4. So this handler exists only to tick the wait counter, and the numeric suffix hides that. I'll name it `waitHandler` to match `waitSize`, which pairs the handler with the state it advances.

This is a pure rename of a private field, so every reference lives in this class: the declaration, the post in setup, the self-repost inside `updateTask`, and the `removeCallbacks` in `onDestroy`. I should check that no other field already uses the new name and that nothing else refers to the old one, probably via a project-wide search. No new test is needed. It's enough that the project compiles and the splash still advances after about the same wait.